The shop product list fragment does not build against the project's event bus and HTTP libraries. Its subscriber annotation and request-error callback refer to types that do not resolve. The screen needs to compile again, and product state changes must still be handled on the UI thread.

Right now the fragment imports `Subscribe` from an `eventbus` package and types the `onError` callback parameter as `okhttp3.d_2`. It is unclear where those names come from, and they do not match the greenrobot EventBus and OkHttp `Call` types the rest of the code is moving to. I'll point the import at `org.greenrobot.eventbus.Subscribe` and type the callback parameter as `okhttp3.Call`. The callback body still only delegates to `super.onError`.

A bare `@Subscribe` is not enough. `onEventMainThread(ShopProductStateEvent)` only runs on the main thread because of its old naming convention. greenrobot reads the annotation instead and delivers on the posting thread by default. So I'll add `threadMode = ThreadMode.MAIN`, because `mPresenter.onProductStateChanged` probably updates views. Where this fragment registers and unregisters with the bus still needs a look, since another fragment is dropping its own registration. A test should post the event from a background thread and check that the handler runs on the main looper.